In the settings activity, the field and parameter that hold the pending location-selection callback are called `run`. That reads like a method or a Runnable, and the code invokes it as `run.run(location)`, which is confusing. They should get a name that says what they hold, and the one-shot behaviour and the comment explaining it should stay as they are.

Today `SettingsFragmentActivity` stores the `LocationCallback` passed to `startLocationSelection` in a field named `run`. `setLocation` pops the back stack, invokes `run.run(location)` if the field is non-null, then nulls it. Clearing the field matters because the map fragment probably calls `setLocation` again from `onStop`, and the callback must fire only once. The name `run` collides with the method name and with the `Runnable` handed to `Util.startMap` nearby, so `run.run` is hard to read. I'm renaming both the field and the parameter to `callback`. Since the field and parameter share the name, the `this.callback = callback` assignment keeps its `this.` qualifier.

This is purely a rename. The null check, the order of pop-then-invoke, and the clearing stay the same. The comment in `setLocation` refers to `run` by name, so I'm rewording it to talk about the callback. The field is private, so nothing outside the class should break. Still, I'll grep for any reflection or string references. A test should confirm that a second `setLocation` call does not invoke the callback again.